ReleaseRepositoryImpl unwraps the release list from a ReleasesCollectionResultDto in three separate places: the listing call, fetchAvailability and syncRecommendations. Each one carries its own inline copy of the same extraction. I want a single shared extractor that all three calls use, so the unwrapping is defined once and cannot drift between them. What each call returns must stay exactly the same.

Each of the three methods passes null to apiCallHandler.performApiCall, then a lambda `{ dto: ReleasesCollectionResultDto -> dto.releases }`, then the API call itself. That call is getReleasesInSeries with a "$releaseNumber-$releaseNumber" range and "items=0-0" in fetchAvailability, and getRecommendedReleases in syncRecommendations. The three lambdas are identical. I'll define one ReleasesResultExtractor and pass it in their place. A private method reference would also work, but performApiCall probably expects a suspend function type. So the extractor has to satisfy that type directly, the way the inline lambdas did; I should check the parameter type before choosing its form. The other data sources get the same treatment: the user features, profiles, avatars and email calls now pass named function instances instead of inline lambdas, cast to the suspend function type where needed.

Behaviour must not change. The first argument stays null, the API calls stay the same, and the `when (result)` handling after each call stays untouched. The extractor still yields dto.releases and nothing else. Tests should pin down that the listing call, fetchAvailability and syncRecommendations still receive the extracted release list on success. They should also check that error results still pass through each method's existing branches unchanged.